Several binders and views still call Intrinsics.e, .d, .f and j.*, names that say nothing about what they check. A reader cannot tell a parameter null check from an expression-value check. They should use descriptive Kotlin runtime names so the null-check intent is readable, with no change in behaviour.

In RatingBinder.invoke the receiver text, the observable "data", and then the same text as "textView" plus the picked filterEmpty as "rating" are each passed to Intrinsics.e with a label. The name e hides that these are parameter null checks. Elsewhere d is used on values read from fields and f on extension receivers, so the single letters do hide a real difference. I switch each e here to Intrinsics.checkNotNullParameter and leave the arguments and labels exactly as they are, so any failure message stays the same. The rating mapping, the text formatting and the visibility binding through NonNullFilter are left alone.

This file already goes through Intrinsics, so its imports probably need no change. Other files still import the short p3 package names; those imports move to kotlin, kotlin.jvm.internal and kotlin.jvm.functions, and e, d and f calls there get the matching descriptive names. A compile is the main check. A test could pass null text and expect the same NullPointerException message naming "$receiver".